Product detail interactions are reported through several differently named tracking entry points. Sorting, filtering, compare, favourite, add to cart and exit to shop each use their own. These should go through the single user tracking logger, so the reporting is consistent and can be tested in one place.

In the sort lambda on ProductDetailViewModel, the code first sends the GA4 event through reporter.tracker. It then calls ProductDetailTracking.track with legacyProductId and ProductDetailActionType.SortingUsed. The same action is recorded elsewhere under other names: ProductDetailTracking in the filter and add-to-cart paths, ProductDetailActionTracker in the compare and favourite intents, and ProductDetailTracker in the overview header. The offer action view model already uses UserTrackingLogger, but through trackExit. I am folding all of these into UserTrackingLogger with action-oriented names: logProductDetailAction for the typed actions, logBuyOnLanvonix for add to cart, and logExitToShop for exit to shop. I am not keeping a separate facade per screen.

In this file, only the import and the call change. The argument order and the SortingUsed value stay the same, and the call still runs after the GA4 event is sent. The other call sites need the same rename. The tracking test should check that a product detail action sends exactly one ReportProductDetailAction, with productId and the action value (for example MARK_AS_FAVORITE). It should also check that an exit to a shop sends a single ReportOfferInteraction with offerId, productId, type GO_TO_SHOP and the userUuid.